The helper that every mini-screen fragment calls for lifecycle wiring, view type, view-model creation, back-stack setup and the cover check has a name that suggests it is about view models, although it does fragment work. It also exposes two names for lifecycle registration: the region settings screen uses one and the work-alarm add screen uses another. Screen navigation is a top-level entry point rather than being grouped under a routing object. I want clearer, consistent names used the same way by every fragment, with no change in behaviour, so new screens are easier to write and review.

Today RegionSettingFragment hands all of its MiniViewModelOwner plumbing to MiniViewModelHelper. Its constructor calls initOwner(this), and setType, getViewModel, onCreateView, _on_create, _on_destroy, isResumable and initialize each forward to one static method on that helper. When the region save path completes, it may show a Toast and then calls Navigation.goBack(viewModel), with Navigation imported as a top-level class. WorkAlarmAddFragment does the same forwarding from Kotlin, except its init block calls observeLifecycle(this) instead of initOwner. So the same helper is reached under two names for the construction-time step. Probably both register the fragment as a lifecycle observer so that the @OnLifecycleEvent methods fire, but I still need to check what initOwner does before I assume they are equivalent.

The root problem is naming. The helper acts on fragments, not on view models, and the duplicate entry point invites drift between screens. I plan to rename the helper to MiniFragmentHelper and to have every owner call observeLifecycle from its constructor or init block. I could keep MiniViewModelHelper as a deprecated forwarding shim, or keep initOwner as an alias. That would leave two spellings in circulation, though, and this rename already touches every owner, so a clean cut-over is simpler. Navigation moves under Router, which means the call site becomes Router.Navigation.goBack and the import changes to Router. I need to find every other Navigation caller and update it in the same step, or the build breaks.

The ordering must not change. The observeLifecycle call has to stay in the constructor, because the Kotlin comment notes that observation must be in place before the first lifecycle event; moving it into onCreate would mean _on_create never runs for that event. The @OnLifecycleEvent annotations, the final modifiers and the arguments passed to setBackStackManager all stay as they are. Both getViewModel and onCreateView call createViewModel, so I will confirm that the renamed method still returns the same cached instance per fragment rather than a new one on each call.

Other MiniViewModelOwner implementations in the project need the same edits. A test should pin down the behaviour that must not move. A freshly constructed fragment should receive ON_CREATE and ON_DESTROY callbacks. isResumable should follow the cover type set through setType. After a successful region save, goBack should still pop the screen, including after the Toast path runs.